The three Boolean arguments that ConnectFlowAction.invoke receives are held in locals named booleanValue, booleanValue2 and booleanValue3. This hides what each flag controls in the connect flow. They should have names that state their purpose, with no change to behavior.

Today invoke casts its three Object arguments to boolean and stores them in booleanValue, booleanValue2 and booleanValue3. The first flag picks the success path. On that path the second decides between ConnectPresenter.connect$default(presenter, true, false, 2) and VpnServerHelper.connect(), and the third is written to UsageReporter.reportEnabled. On failure, a StateResetAction is set as the presenter's pendingAction. ServerConnCallback calls this with Boolean.FALSE, !VpnServerHelper.useLocalProfile, Boolean.FALSE when the server list is empty, so I name the locals success, connectNow and reportEnabled. connectNow is the closest name I can infer, and it probably still needs a check against the other callers.

This is only a rename. The casts, the branch order and the assignments stay as they are. I am tidying the nearby callers in ServerConnCallback and ConnectPresenter the same way, renaming locals and inlining throwaway temporaries. A test should confirm that each combination of the three flags still reaches the same connect call, the same reportEnabled value and the same failure path.